The homepage delegate factory's createAdapterDelegate casts every section delegate it builds to GroupAdapterDelegate, even though the delegates already have that type. The compiler flags these as needless casts, which buries the warnings that matter. The comment above the `when` also says "the cast only widens that type", which misstates where the unchecked risk is. I want the needless casts gone and the comment to point at the casts that remain, the item-typed click listener casts, without changing which delegate is returned for any group. Similar needless casts elsewhere in the app should be cleaned up too.

Today createAdapterDelegate picks a delegate for each group subtype in one `when`. These are ActionsSection, ArticlesSection, ListSection, ProductsSection, AvailabilitySection, CanvasSection, BookingSection, PassesSection, PlanTemplatesSection, LoadingGroup, ActionsGroup and FooterGroup, with invalidArg as the fallback. Almost every branch ends in `as GroupAdapterDelegate`. The function already declares GroupAdapterDelegate as its return type, and those constructors probably already return subtypes of it, so the casts do nothing at runtime. The compiler only reports them as unnecessary. The PassesSection and PlanTemplatesSection branches also split the cast onto a line of its own, which makes them harder to read.

Those trailing casts are the real clutter. Dropping them lets each branch return its delegate directly, and the `when` infers GroupAdapterDelegate from the declared return type. The casts that do carry meaning are the two on onPassItemClickListeneer and onPlanTemplateItemClickListener, which narrow them to GroupItemRecyclerView.OnGroupItemClickListener<CardItemUIModel>. I keep those, because ContainedCardsSectionAdapterDelegate needs a listener typed to CardItemUIModel. Because they are unchecked, I also keep @Suppress("UNCHECKED_CAST"). The comment should now say that the listener casts below are the unchecked part, and that each listener's item type must match the type of group.items. That is the mismatch the compiler cannot catch. The listener name onPassItemClickListeneer is oddly spelled, but renaming it is outside this cleanup.

I could instead change the delegate classes' generics so the function could return something more specific. That is a wider change and would ripple through the adapter that consumes these delegates. Removing the redundant casts is the smallest step that clears the warnings without any change in behavior. The ActionsGroup branch should get the same look for any leftover cast. The else branch calls invalidArg, which probably returns Nothing, so dropping the casts does not affect how the `when` is typed.

The same kind of cleanup belongs in other places that the compiler flags. The invoice adapter's onBindViewHolder casts the list element to InvoiceItem. The booking confirmation screen casts createView's result to View. The team directory activity casts itself to Context, which an explicit type annotation handles better. MainActivityViewModel casts user.get() to User?, and CallToActionItemAdapterDelegate casts an item to GroupItem. HomepageViewModel casts it.first() to ResourcesQuery.Data1, and the comment there should lose its mention of that cast. Once those casts go, the imports for User, GroupItem and ResourcesQuery become unused and should be removed. Whether each element type is already that specific still needs checking file by file, so that no cast that actually narrows is dropped.

The behavior should be identical, so a test should pin down the mapping. For each supported group type, createAdapterDelegate should return the expected delegate class. Articles and products should both yield CardsSectionAdapterDelegate, and passes and plan templates should both yield ContainedCardsSectionAdapterDelegate. An unsupported group should still go to invalidArg. A clean build with no new warnings in the factory confirms the rest.